The freezer icon overlay on folder icons looks wrong. Its transparent border is supposed to be trimmed before it is scaled, but the trimming never takes effect, so the glyph stays padded and comes out smaller or off-centre. The themed icon path also leaks a bitmap on every call, which wastes memory when many icons are themed. The freezer glyph should be trimmed and scaled correctly, and no bitmaps should leak.

In getFreezerIcon the code calls UIBitmapUtils.getIconBitmapTransparentCutOff(ori) and ignores what it returns. It then reads the width and height from ori and passes ori to Bitmap.createScaledBitmap. The method's name and the "after cut" log line suggest it returns a new, trimmed bitmap rather than changing ori in place, though I should confirm that in UIBitmapUtils. If so, the trim is thrown away, the logged sizes and scales are wrong, and the untrimmed source gets scaled into the width and height slot. I'll keep the return value as cutOri and use it for the sizes and the scaling. It may return the same object when there is nothing to trim. So I recycle cutOri only when it is not the same object as ori, because ori is probably owned or recycled elsewhere.

In the themed icon path, topIcon is built but never freed. The block above already frees tmpIcon, and the shared recycle call frees cutOffTransparentBitmap, constrainInfoIcon, maskBack and rotateBitmat, so I add topIcon to that call. I need to check that topIcon never aliases newIcon or b, which are still used after the call. I'm also assuming recycle tolerates null arguments, since topIcon may not be created on every branch. For tests: a freezer source with transparent padding should give a scaled glyph with trimmed bounds. A source with no padding must leave ori usable. Neither path should return a recycled bitmap.